VideoPlayer has two public static wrapper methods. Each takes the activity and only forwards to an instance method of that same activity. The download button goes through one of them, and nothing appears to need them. The class should be cleaned up so callers use the activity's own permission and settings logic directly, with no extra static indirection.

Right now the download button's click listener calls requestStoragePermissionFor(VideoPlayer.this). That static method does nothing but call activity.requestStoragePermission(). Its sibling, openAppSettingsFor, likewise only forwards to openAppDetailsSettings(). Both are pure indirection. Because they take a VideoPlayer instance, they give no way to reach the logic without an activity, so they add surface without adding capability. The anonymous listener can call requestStoragePermission() on the enclosing activity directly. I'll do that and delete both static helpers. I'm keeping the instance methods themselves and not making them static, because they probably rely on activity state such as the theme, the context, and permission callbacks.

The open question is other callers. Both helpers are public static, so I still need to search the project for any use of requestStoragePermissionFor or openAppSettingsFor before removing them. A permission-denied dialog might, for example, call the settings one. Behavior shouldn't change: tapping download should still trigger the same permission request. A quick check is that the click still leads to the storage permission prompt.